The goal-editing state factory still calls a collection-membership helper and the mutable-state helper from their old homes. Neighbouring screens are being moved onto the project's current helper classes, so this file should use the same ones, or it drifts from them and may stop building. Nothing visible should change: the entry method should still be TYPE for a new habit and FORM for an existing one, and the additive override and draft state should work as they do today.

Right now `GoalStateFactory.invoke` does two things. For variant 0 it wraps `EntryMethod.TYPE` (no habit) or `EntryMethod.FORM` (existing habit) in `runtime.ComposeDefaults.mutableStateOf`. For the default variant it builds a `HabitDraft` and wraps that the same way. While building the draft, the additive override comes from `CollectionsKt.contains(ActivityCategories.units, habit.unit)`. The override is kept only when `habit.additive` differs from that membership test, and is null otherwise.

The related files are moving their composer, collection and state helpers to other classes. One of them already imports `Q2.n_2` and types its composer as `X.t_2`. So I'll point this file at `Q2.n_2.contains` and `X.c_2.mutableStateOf` and drop the `collections.CollectionsKt` import. The names of those target classes are unclear. I'll still follow whatever the surrounding code uses rather than add a local wrapper or keep an alias to the old helpers, because two parallel helper sets invite divergence. Before relying on the new `contains`, I need to check that it takes the same (collection, element) argument order and treats a null `habit.unit` the same way. If either differs, the additive override would flip without any visible error.

The control flow stays untouched, including the `HabitDraft` constructor call with the 536870911 mask for the null-habit case. A test should check three things. Variant 0 must yield TYPE for a null habit and FORM otherwise. The additive override must be null when the flag matches unit membership and a boxed value when it does not. The default variant must still return a state holding an equivalent draft.